When saving fuel filter settings fails, for example because the device is offline, the screen keeps resending the same request without end. Retries should stop after a few attempts in a row, so a lasting outage no longer produces an endless request loop.

Right now, onFailure in updateFilterCallback clones the failed call and enqueues it again every time. A persistent network error therefore retries forever, costing battery and traffic for as long as the callback lives. I'll add an instance field, updateFilterCounter, that counts consecutive failures. While it isn't 5, onFailure increments it and enqueues call.clone(). When it reaches 5, onFailure resets it to 0 and stops. That gives five retries after the first failure, six attempts in total. Any onResponse also resets the counter, including a 401. So "in a row" means failures with no response in between, and a later save starts with a fresh budget.

I'm keeping the clone-and-requeue approach rather than switching to a delayed or backoff scheme, because it keeps the fix small. The park FilterFragment gets the same cap on its own retry path. One counter is shared by all requests through this callback, so overlapping saves could share a budget, which is probably acceptable. A test should check that repeated failures stop after the fifth retry and that a response resets the count.